When a location fix is uploaded, the address field can go up as null even though the code means to send an empty string for missing values. The province, city and district already follow this rule. The address should follow it too, so the upload request never carries a null address.

Right now the address argument to RequestObjectFactory.setUploadLocationRequest checks location.getAddress() for null but then passes location.getAddrStr(). Those are two different getters. If getAddress() returns an object while getAddrStr() is null, null still goes through. The comment only promises empty strings for province, city and district, so the address gap is not even documented. The fix is to null-check the same getter whose value is used, getAddrStr(), and to widen the comment to cover the address.

I keep the existing inline ternary style rather than adding a helper. That matches the three neighbouring arguments and keeps the change small. The latitude and longitude are built by string concatenation and cannot be null, so they need nothing. A test should build a location whose getAddrStr() is null, with getAddress() probably non-null, and assert that the request's address is "". A second case should check that a non-null address string is passed through unchanged.